Dragging across the grid marks cells correctly, but the per-move marking lives in an inline block inside the drag coroutine, where it cannot be reused or tested alone. I want that step to be a separate, testable piece. Cells touched by one drag should also be kept in the order they were reached. What the player sees must not change: one mark per cell, taken from the first cell.

Today SnapToCellCoroutine waits for touch slop and returns with nothing marked if the gesture is cancelled. Otherwise it decides the mark from the first cell: value is true when that cell is CROSS. It marks that cell and then, on each drag change, resolves the cell under the pointer with cellAt. A cell gets marked only when it is non-null and newly added to visited. All of that sits in a lambda passed to drag, so nothing outside the coroutine can drive or check it. I'll move the body into a listener object built from the pointer input scope, offsetX, offsetY, the GameSession, the visited set and value, and pass it to drag as the change handler. I'm also writing visited as linkedSetOf, though mutableSetOf already returned a linked set, so insertion order survives for anything that later walks the cells of a drag.

The casts are the risky part. The listener takes the input scope as g0.C_2, a type whose meaning is unclear, and is passed as a (PointerInputChange) -> Unit. I still need to confirm the scope really is that type at runtime and that the listener implements the function type, or the first drag will throw. The behaviour must match the old lambda: null from cellAt (pointer off the grid) is ignored, and staying inside a cell or coming back to one never re-marks it. A test should drag across several cells and assert each is marked once with the first cell's value, in the order reached. It should also check that a cancelled gesture marks nothing.